The app's data-binding mapper does not fit the data-binding library it is built against. Its methods do not override what the library's mapper base class declares, and some required methods are missing, so the app fails to build and the screens cannot be inflated through the normal binding utilities. The settings screen's binding is also built through a class whose name says nothing about that screen. The mapper should meet the library's contract in full, and each screen, settings included, should get a correctly typed binding. Without this, none of the screens can work.

Today the mapper overrides two methods with the unclear names `b(View, int)` and `c(View[], int)`. For each known layout, the single-view method checks the root tag and collects the views by calling `ViewDataBinding.r(view, count, sViewsWithIds)`. It then builds the binding class for that layout and sets `mDirtyFlags` and the root tag. The settings layout is built as `AlphaAnimTarget`, another name that is unclear. The view-array method returns null for an empty array. Otherwise it checks each view's tag and still returns null.

The real contract of `DataBinderMapper` is `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `convertBrIdToString(int)`. None of the current methods match these. The `@Override` annotations therefore fail, and the class leaves abstract methods unimplemented. `ViewDataBinding.mapBindings` is protected static and takes the component, root, binding count, included layouts and the id table. The mapper is not a subclass, so it cannot call that method directly. The new `BaseBinding` re-exposes `mapBindings` as public static, and also exposes `setRootTag`, `requestRebind` and a public `mDirtyFlags`.

I will rename the two methods to the real overrides and pass `bindingComponent` through to `mapBindings` instead of dropping it. I will call `mapBindings` through each binding class, for example `HowToUseBindingImpl.mapBindings` and `SplashBinding.mapBindings`. `null` goes in as the included layouts, because the mapper handles no includes. I could have kept the short-named helpers and added thin overrides that forward to them, but that keeps names nobody can read and two parallel entry points. For settings I will switch to `SettingsBinding`, whose constructor takes the root plus the nine views in the order the mapper already passes them. Its id table puts fifthOption at 2, thirdOption at 3, fourthOption at 4, secondOption at 5, firstOption at 6 and themeToggle at 7. That lines up with `imageButton`, `textView3`, `textView4`, `textView5`, `textView6` and `textView7`. I still need to confirm that `HowToUseBinding`, `MainBinding` and `SplashBinding` extend `BaseBinding`, so that the static call resolves to the public one.

For the two new methods, `getLayoutId` returns 0, because layouts here are looked up by id only and a tag names none of them. `convertBrIdToString` returns null, because these layouts declare no binding variables; this matches `BaseBinding.setVariable` always returning false. The edge cases stay as they are. `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 for an unknown id, and that case is skipped. An empty view array still returns null before any lookup. The counts passed in still sit above every index read: 9, 13, 12 and 5 against highest indices of 8, 12, 11 and 4.

Beyond the method signatures, the import of `AlphaAnimTarget` goes and imports of `SettingsBinding` and `DataBindingComponent` come in. Callers that used `AlphaAnimTarget` for the settings screen, probably the settings activity, need to move to the new type, so they need a look. The `BindingImpl` classes that map their own views call `mapBindings(null, ...)` from their constructors. They should keep working through the inherited public method.

A test should inflate each supported layout through the standard binding utilities. It should check that the returned binding is the expected class and that its view fields are non-null, with extra attention to the settings fields, since the argument order is easy to mix up. It should also check that an unknown layout id yields null, and that a wrong tag throws `IllegalArgumentException` with the "The tag for ... is invalid" message. Finally, `getLayoutId` should return 0 for any tag, `convertBrIdToString` should return null, and the view-array overload should return null for an empty array.